Uploaded document names get mangled. Every ".ext" anywhere in the name is stripped, so "my.png.notes.png" loses its inner part. An upper-case ending like "photo.PNG" gets a second extension. A file already named with an equivalent extension, such as "scan.jpeg" for a jpg type, is renamed awkwardly. Names should keep their meaningful parts and end with exactly one suitable extension. The picked document's file descriptor should also be released after copying.

Right now the name is normalised with fileName.replace(".$extension", "") followed by appending ".$extension". That removes every occurrence of the extension string, including ones in the middle of the name. It is also case-sensitive, so "photo.PNG" becomes "photo.PNG.png". It knows nothing about sibling extensions: "scan.jpeg" with a mime type whose preferred extension is "jpg" ends up as "scan.jpeg.jpg". I'll strip only trailing copies of ".$extension", case-insensitively, in a loop so "a.png.png" still collapses. Then I check whether what remains already ends in an extension that MimeTypeMap maps back to the same mimeType. If it does, I keep that base name unchanged. Otherwise I append the canonical extension. A name that is only ".png" reduces to an empty base and comes back as ".png", which matches today's result.

Separately, the copy path opens a ParcelFileDescriptor with openFileDescriptor(...)?.let, which never closes it. Switching to use closes it after copying. Tests should cover "a.png.png" becoming "a.png" and "x.png.y.png" staying unchanged. They should also cover "photo.PNG" becoming "photo.png" and "scan.jpeg" staying as it is for image/jpeg.